In the user airport base, pressing "Вставить аэропорт" on a row opens the airport editor. The new airport should then go before that row. If the airport list is rebuilt while the editor is open, for example by a screen rotation, the list screen loses track of that row. The saved airport then ends up in the wrong place, or the result may not be handled at all. The insert should land before the row the user pressed, rotation or not, and the order should still be right in the user base at the next start.

When a configuration change rebuilds the list screen, the new Airports instance runs onCreate and refills list from the ini through putIniToList. It has no context-menu info for the pressed row, because acmi is only set when the context menu is used. By the time onActivityResult arrives, Change_Airport has already saved. According to its comment, that save makes the saved airport the last section, where Airports looks for it. So a list rebuilt from the ini already holds the new airport at the end, and no pressed row is known. The result refers to rows that no longer match. Keeping only the pressed position, say in a saved-instance Bundle, is not enough for that reason: the rows would still be the post-save ones. Instead I want to carry the old list and acmi over through onRetainNonConfigurationInstance and pick them up in onCreate with getLastNonConfigurationInstance. This only covers a configuration change, not the process being killed, and that is acceptable here. I also mark onCreate @SuppressWarnings("unchecked") for the casts from the retained Object[].

To test this I need the activity controller and not just the activity. I will add App.settings, which returns the ActivityController for the opened settings screen, and have fromSettings delegate to it. The test then calls screen.recreate().

The test opens the context menu on row 1, which is UAAA, and chooses the insert. It types UAKK in the editor, saves, and recreates the list. It then delivers the editor's result code and intent to the new instance. It checks that the rows read UACC, UAKK, UAAA, and that after App.start the loaded user base keys come in the same order. The Change_Airport check for a blank code should also use trim, so a code of spaces cancels just like an empty one.